Promo, merchant and search links that open the browse screen land on an ordinary search. The linked page they point to is dropped. The links are built to carry a linked page reference, but the editorial/promo screen, the merchant screen and the search screen all load with no linked page. Users who tap such a link see generic results instead of the curated page the link was made for. These three browse screens should honour the linked page that comes with the intent, the same way a search link is meant to.

Today, for browse screens 2 (editorial, keyed by the "theme" extra), 3 (merchant, driven by the filter map) and 1 (search, driven by the "query" extra), `loadBrowse` runs with `BrowseType.SEARCH`, and its last argument is always null. That last argument is probably where a linked page identifier goes. I should confirm this against `loadBrowse`'s signature and how other cases fill it. Because it is hard-coded to null, any linked page carried on the intent is ignored, and the request degrades to a plain search on theme, filters or query.

The fix is to read the "linkedPageEri" string extra from the activity's intent and pass it as that final argument in all three cases. The rest of each call stays the same: theme, filter map, query, sorting, display format, pagination token, opaque context and base event. I also keep the logging calls as they are. Reading the extra per call is the smallest change. When the extra is absent, `getStringExtra` returns null, so behaviour for intents without a linked page is the same as before. I am not adding a new browse type, because the server presumably resolves the linked page within a SEARCH request. For search, the linked page takes the query's place, but the query still goes along.

The intent builders also need a look: promo destination, merchant destination and `createSearchIntent`. They should actually put the extra under exactly "linkedPageEri", or this change does nothing. A test should launch each of the three screens with and without the extra, and check that `loadBrowse` receives the value or null accordingly, with the other arguments unchanged.